The fragments still cast every findViewById result by hand, even though findViewById is now generic and returns the type the assignment needs. For TransactionViewFragment and its siblings (transaction list, search, budget list, category chart), these casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The goal is to drop the redundant casts across these fragments with no change in behaviour. The same views must be found, the same listeners attached, and the same fields filled.

In TransactionViewFragment, init() looks up eight TextViews (textViewCategoryName, textViewAccount, textViewType, textViewAmount, textViewDate, textViewTime, textViewCreatedBy, textViewRemark) and three ImageViews (imageViewColor, imageViewColorBorder, imageViewTransfer) from rootView. Each lookup is wrapped in an explicit cast. initButtonCallBack() does the same for the local Button variables: buttonBack, buttonDelete, buttonEdit, buttonPrint and buttonCopy. The casts were needed when findViewById returned a plain View. Now the method infers its return type from the target, so each cast only repeats the declared type on the left.

The fix is to delete the cast and let inference work. Where the result is assigned to a typed field or typed local, the target type decides the generic parameter and nothing else changes. The other fragments have a different pattern, where the result is cast and a method is called on it straight away, as in the back and search buttons of TransactionListFragment and SearchFragment. There setOnClickListener is defined on View, so the cast can go entirely and the call still resolves. I choose this over adding explicit type arguments such as rootView.<Button>findViewById: that would be just as noisy, and for View-level calls the type is not needed at all.

There is a subtle point on the edge cases. With the explicit cast, a mismatch between the layout XML and the Java type would throw a ClassCastException at the cast. With inference there is still an implicit checked cast at the assignment, because of erasure plus the assignment conversion, so failure behaviour is essentially the same for typed targets. In the chained setOnClickListener calls, the cast disappears entirely. A view that is not actually a Button would no longer fail there. That only loosens a check, and it does not change behaviour for correct layouts. Null results are unaffected either way: a missing id still yields null and fails at first use, just as before.

The same sweep has to cover the other fragments so the codebase stays consistent. TransactionListFragment needs it in its button callback and its ViewHolder. SearchFragment needs it in init() and its button callbacks. BudgetListFragment needs it for the RecyclerView, SwipeRefreshLayout, buttons and ViewHolder. CategoryChartFragment needs it for the reused btn variable. Other files in the project probably carry the same pattern and should get the same treatment. It is worth a check that the compile SDK is recent enough for the generic findViewById, since the whole cleanup depends on it.

There is no new logic to test. The meaningful check is that the project compiles without warnings and the redundant-cast lint goes away. Existing UI tests, or a smoke test that opens the transaction view and taps back, delete, edit, print and copy, should behave the same as before. The fields set in init() must still be non-null and of the expected widget types, so that initTextView() keeps working unchanged.